Compose restart blocks and composable bodies such as VipRootNavigationBarWrapper still build on Kotlin's stock lambda base, two-argument function interface and unit value, while the rest of the project probably expects the com.igaworks.adbrix.internal equivalents. They should all use the same types so they can be passed around consistently.

Today VipRootNavigationBarWrapper extends kotlin.jvm.internal.Lambda, implements Function2, and returns Unit.INSTANCE after re-running VipRootScreenKt.NdBottomNavigation with its captured arguments. The same holds for e0, StringListCallSite, ColorNameLabel, SpacerLambda, OrderItemUpdater, x9 and the other restart, content or callback lambdas. The code around them probably works with com.igaworks.adbrix.internal.xp.u as the lambda base, wp.p as the two-argument function type and ip.w.a as the unit value. That mismatch is what I want to remove. The short names are unclear, but they are what the project uses.

I'll swap the base class, the interface and the returned value in every such class, rather than wrap the stock lambdas in an adapter, which would add a layer around each one. The body stays as it is: NdBottomNavigation still gets updateChangedFlags(changedFlags | 1), and defaultFlags passes through unchanged. One thing still needs checking: that u's constructor takes the same arity argument these classes pass to their super constructor today. A test should confirm that an instance is accepted where p is expected, that invoke returns w.a, and that the flags reach NdBottomNavigation exactly as before.